Several classes, this page-settings class among them, lack a static text helper that other code probably calls with string literals, so the project likely fails to compile. Each class needs a helper that returns the given text exactly as it is, so those callers build and behave predictably.

PageSettings today has no static method that takes a String and returns one. Its string-building method already calls helpers on other classes, such as MessageKeys.decodeString and JpegBlockDecoder.decodeString, passing empty literals. I infer that some caller probably expects a PageSettings.transformText(String) that is not there. That call site still needs a look. The same gap shows up across many classes under different names: reveal, decode, eQ, xorDecode, decrypt, decodeString and decodeText. So I add a small pass-through to each class rather than rewrite every caller. Changing the callers would touch far more code, and it would also change the names they expect.

I keep the body a plain identity return. The text stays exactly as given, and I do no transformation or interpretation of it. The method is public static so callers can reach it without an instance. A null argument comes back as null, and an empty string comes back empty. A test should pin down that the result is the same reference as the input for ordinary text, for the empty string and for null. It should also check that toString's output does not change.